In HostApiInterceptor, the local names are confusing. In `intercept` a local `host` hides the class's `host` field. In `switch` a string that never changes is held in a `var` called `urlBuilder`. Readers can easily mistake which host is being used. Rename for clarity and keep the behaviour exactly as it is.

In `switch`, I build a string from the request's scheme and host plus a trailing slash and compare it to `host.toString()`. If they match, `setHost` is called with the dev2 address. The string is a `var` named `urlBuilder`, but it is never reassigned and nothing builds it up. It is just the request's root, so I make it a `val` named `requestRoot`. In `intercept`, the parsed `EndPoint.URL_API` sits in a local `host` that hides the class's `host` field, even though the comment stresses that the field is not what gets read there. Calling it `apiHost` makes that visible and removes the risk of someone later reaching for the field by mistake.

This is a pure rename, so nothing should change. The comparison in `switch` still only matches default-port hosts. The `apiHost != null` check still decides whether the URL and headers get rewritten. The port still comes from `port`. An existing test should show that a request to an API host with a non-default port keeps the port from `URL_API`. It should also show that `switch` leaves `host` alone when the request's root differs.